The logo screen calls its middle state (state 1) a "fade", and the method that paints it has a matching name. That state does not fade, so the name misleads anyone reading or changing the intro sequence. The names should describe what is actually drawn, with no change in behaviour.

The logo screen moves through a `state` byte. The field comment reads "0 logo, 1 fade, 2 animation", and the paint switch sends case 1 to `paintFade`. That method clears the screen to black with `fillRect` over `screenWidth` by `screenHeight`, then draws the rest of the frame. As far as I can tell it shows a still picture, and nothing in it steps any colour or alpha toward a fade. This fits a wider cleanup of names that claim the wrong thing. Other examples are `getSpeed`, which returns y, `isFacingRight`, which returns the left flag, and `getFlag`, which returns the layer.

I am renaming the method to `paintStill` and rewriting the comment so state 1 reads "still frame". I am not adding a real fade, because that would change what players see. Fixing only the comment would leave the misleading method name in place. The method is private, so the switch in this class should be its only caller. The state numbers and the timer logic stay as they are, so the transitions between states do not change. A successful compile confirms nothing else referenced the old name. Any check should pin down that case 1 still renders the same frame as before.